Null checks on lambda captures and parameters currently go through the unclearly named helper qf.i_2.f, across ForwardingObserver and many other listeners, models and views. A reader cannot tell what the call does without opening it. Each of these checks should instead use the standard Kotlin runtime's named parameter null check. Behaviour stays the same, and the code becomes readable and consistent throughout the project.

In ForwardingObserver, each of the five switch branches reads this.callback into a pf.l_2, touches a class constant such as ChangeNumberOtpVerify.DEFAULT_FLAG or UserInformationActivity.CLASS_INIT, calls qf.i_2.f(function1, "$tmp0"), and then invokes function1.k(value). The qf.i_2.f call is a parameter null check on the captured callback, but its name gives no hint of that. The same opaque call shows up in dialog listeners, back callbacks, models like SafetyTipsList and SendMessageData, and SquareImageView. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names ("$tmp0", "this$0", "<set-?>"), so any exception message stays the same. Where a file imports qf.i_2, I swap the import for Intrinsics.

Wrapping the helper in a clearer local alias would still leave two names for one check. Using the standard runtime call removes the indirection completely. It's probably worth confirming that qf.i_2.f really matches checkNotNullParameter semantically before relying on that. Related helpers need the same treatment, such as qf.i_2.l in PhotoHideClickListener, which becomes throwUninitializedPropertyAccessException. Files not yet converted still need a look. A test should check that a null callback still throws before k is invoked, and that a non-null callback receives value unchanged in every branch.